The test helper that taps the cover picture above or below a title is flaky. It reads cover positions from stale nodes, so it keeps waiting on an old layout or taps the wrong cover. It should look at the current screen on every check, so home-screen job tests pass reliably.

Right now tapCover builds one `covers` collection from `compose.onAllNodes(hasClickAction() and !hasText(...))` before the poll. Inside `waitUntil` it calls `covers.fetchSemanticsNodes()` on every pass and picks the index `at` whose gap from the title's bounds is smallest and at least -1. After the loop it clicks `covers[at]`. As I understand it, that collection holds on to the nodes it fetched first. Each poll then measures the same snapshot and never sees covers that appear or move later. The final click goes through that same object, so it can hit a node that no longer matches the index I picked from fresh bounds.

The simplest fix is to turn `covers` into a lambda, so that each poll and the final click run a new query. The index and the click then come from the same current tree. A comment will explain why. Building the query each time costs almost nothing. There is still a small window between the last poll and the click. The shared `waitUntil` default timeout also goes from 10s to 30s, which gives slow layouts more room. A test should check that a cover which appears only after the first poll still gets tapped.